In the fence list screen and similar network callbacks, the HTTP status code read from the JSON response is stored in a local called `data`. That name is misleading because it holds a status, not a payload. It should be named for what it holds, so the success checks read clearly and stay consistent across the app's activities.

The onSuccess callbacks in FenceListActivity turn the result into a string, parse it, and read the "status" field into an int named `data`. They compare it to 200 and then read other fields, such as "amount" and "fence", or clear the map and toggle the empty-state views. The logic is sound, but calling the status code `data` invites confusion with the actual response payload. ForgetPwdActivity uses the same pattern, and other activities probably do too.

I'll rename the local to `status` in each callback and change nothing else. It is a purely local rename, so behaviour, the 200 comparison and the fields read afterwards stay exactly as they are. I'm not refactoring the repeated `new JSONObject(result)` parsing here, to keep the change trivially reviewable. No new test is needed beyond making sure everything still compiles. I should still check the other activities that use this pattern and rename them the same way.